On the temporary-out reminder screen, the map with the user's current location does not appear after the user grants location permission at the runtime prompt. It only shows up after leaving and reopening the screen. Once permission is granted, the map should load right away.

The activity uses a location client, `mLocClient`, which it stops during teardown, and it has a routine, `showMapWithLocationClient`, that brings up the map. On newer Android versions the location permission has to be requested at runtime. That request is probably made elsewhere with request code 0. The activity never overrides `onRequestPermissionsResult`, so the user's answer to the prompt is ignored and nothing starts the map once access is granted.

I plan to override `onRequestPermissionsResult` and call super first, so the base activity and any fragments still get the result. I will call `showMapWithLocationClient` only when the request code is 0, `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. The empty-array check matters because the result comes back empty when the request is interrupted. Checking only the first entry is enough as long as the request asks for a single location permission, which I still need to confirm at the call site along with the code 0. When permission is denied, the activity does nothing. A test should cover three cases: a grant shows the map, a denial does not, and an empty result does not crash.